The helper flow and collector classes behind ChannelDetailPresenter's participant count and message list are named Map1, Map2 and Map3. These numbered names say nothing about what each one does, so a reader has to open every class to tell them apart. Give them names that describe their roles, without changing any behaviour.

Today participantCountFlow wraps participantPivotFlow in ChannelDetailPresenterMap1Flow, whose collector emits each list's size, with null counting as 0. messageData chains ChannelDetailPresenterMap2Flow, which wraps each emitted list in a new MessageData, into ChannelDetailPresenterMap3Flow, which uses the presenter to turn MessageData into ConversationListItems. I'm renaming each Flow and Collector pair after what it produces: ListSize, MessageData and ConversationItems. I'm keeping the classes as they are rather than folding them into inline operators, so the behaviour doesn't move.

Each Flow's collect has to build the renamed collector, and both uses in the presenter need updating. Since the class files move, I should probably search the project for any other references to the old names. No logic changes, so the existing tests of participant count and message mapping should pass unchanged. That includes the null list giving 0 and the cast in the MessageData collector throwing on a non-list value.